When the float ad fails before its statistics entity exists, because creation failed or never happened, the error path crashes instead of reporting the failure. Errors in that state should still reach the caller's callback, with no statistics report, so the host app doesn't crash.

At the moment `showError` in `BnFloatAd` goes straight to `bnAdDailyV2Entity.extra`. It fills in code and msg and uploads an "err" record through `StatisticsSdk`, and only after that calls `onActionCallback.onResult`. The entity is probably set only once the ad has been created. If an error comes earlier, or creation itself fails, `bnAdDailyV2Entity` is null and the method throws a NullPointerException. The caller never gets a result. Making a placeholder entity would report an "err" record with no real ad context, so I'd rather skip statistics when there is no entity and still run the callback every time.

The fix is to put a null guard around the whole statistics block and leave the callback call outside it, unchanged, including its existing message text. A test should cover two cases. With a null entity, `showError` calls `onResult` and never calls `uploadAd`. With an entity, code and msg land in `extra`, even when `extra` starts out null, and an "err" upload happens.